The phone main activity, like the tablet variant and the server config dialog, still casts every findViewById result when binding the layout's containers. With a generic findViewById those casts are redundant: they trigger lint and IDE warnings and clutter the binding block, and they need imports used for nothing else. The binding should read cleanly, with no unnecessary casts or leftover imports, and the activity must behave exactly as it does today: same containers and same layout ids, assigned before initLayout.

In onCreate, after setContentView(R.layout.smartphone_main_layout), the activity assigns seven inherited fields from SGActivityMain: mainContentContainer, navigationBarContainer, menuBarContainer, scannerContainer, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer. Each result is cast explicitly, to FrameLayout, ViewGroup, SGSplashScreenContainer or SGInterjectionOverlay. Then initLayout runs, and the comment there requires the references to be set first. The casts are the only reason the file imports ViewGroup, FrameLayout, SGSplashScreenContainer and SGInterjectionOverlay.

This cleanup relies on findViewById being generic in the compile SDK, which is probably true given that the same cleanup is being made in the tablet activity and the server config dialog. With a generic findViewById, Java infers the return type from the target field, so each assignment compiles without a cast. I could keep the casts and only silence the warning, or bind the views some other way. Dropping the casts is smaller and matches the other two files. The four imports then have no remaining use, so they go too. The layout ids, the order of assignments and the call to initLayout all stay exactly as they are.

At runtime nothing should change. If a layout ever declares a view whose type does not match its field, the inferred cast still fails with a ClassCastException at that assignment, just as the explicit cast does now. The tablet activity and SGServerConfigDialog get the same treatment so the pattern stays consistent. For verification, the build should compile cleanly with no unused imports. Launching the phone variant should still show the splash screen, navigation bar, menu bar, main content, scanner and push overlay, and initLayout should run without errors.